The audio screens mishandle their service bindings and their share text. If a screen stops while its playback service bind is still connecting, the bind is never released. The cache service bind is re-issued on every start because its bound state never gets set. The "now playing" helper also wraps an empty track text in the "listening to" string, which produces a half-empty message. The screen should release every bind it opens, bind the cache service only once, and give no "listening to" wording when there is nothing to name.

In onStart the screen binds the playlist service and sets serviceBindPending right away, while playlistServiceBound waits for the connection callback. onStop, however, unbinds only when playlistServiceBound is true. A stop that arrives before the callback therefore skips unbindService, clears nothing, and leaves the connection registered. The next onStart sees serviceBindPending and likely stays put. The fix is to unbind when either flag is set. A bind that has been requested but has not connected yet can still be unbound, so this is valid. I will also update the field comment to say both flags are cleared "when bound or binding".

The cache bind has a related fault. Nothing assigns cacheServiceBound in onStart, so every start issues another bindService for AudioCacheService. I will store the return value of bindService in cacheServiceBound. That is the simplest approach that matches the existing guard. I still need to check where cacheServiceBound is cleared and where its unbind happens, so that the flag and the unbind stay consistent.

getNowPlayingText always returns getString(R.string.listening_to, text), even when text is empty. When the text is empty it should return that empty string unchanged, and the share path's comment needs to say that only a non-empty result is wrapped. Callers that test for an empty result probably fall back to the app name, and that fallback still needs a look. The same three fixes apply to the sibling Audio screens. A test should cover a stop before connection and confirm the bind is released. It should also confirm that repeated starts bind the cache once and that empty item text yields an empty string.